Tapping an expandable rating item in the feedback form does nothing visible. The item is meant to open on a tap, but its row is never redrawn, so the form looks unresponsive. The row should redraw when the user taps it. The test should show that the redraw comes from a real tap on the item rather than from a value set by hand.

At present `FeedbackFragment` can redraw rows through `itemsUpdate`, which the adapter turns into `onItemRangeChanged`. Nothing on a tap ever posts to it, though. The view holder that the renderer creates for `FeedbackItemRateVH.Data` gets no callback, so a click on an expandable item never reaches the fragment. The test fits that state: it fills the adapter with plain `Row`s, sets `itemsUpdate.value = Pair(1, 2)` directly, and so only checks the relay, not the user path.

I'll make the fragment implement `FeedbackItemRateVH.Interaction` and attach it in `createViewHolder`. In `onFeedbackItemClicked` it finds the tapped data by identity in `adapter.items` and posts `Pair(index, 1)`. It skips the post if the data isn't found. I match by identity and not equality because two data objects with equal fields would otherwise resolve to the first one. Whether the view holder only calls back for `isExpandable` items still needs a look.

The test should put a `FeedbackItemRateVH.Data(isExpandable = true)` at position 1. It must measure and lay out the RecyclerView so a view holder exists, then call `performClick` on that row and expect `Pair(1, 1)`.